The header card's subtitle row passes an unrelated `Checks` object where the spaced row arrangement expects its alignment. The subtitle's bold weight uses a lower-case constant name that probably no longer matches the `FontWeight` type. I want the header card's title row and bold subtitle to build against the current row and text helpers. It should render the same 3dp-spaced, vertically centred row with a bold, letter-spaced subtitle.

Right now `HeaderCard` builds its row measure policy from `new SpacedArrangement(3.0F, true, new Checks(2))`. The third argument is meant to be the `spacedBy` alignment (kind 2, i.e. start), but a `Checks` instance carries no such meaning. `SpacedArrangement`'s secondary constructor takes `alignment: Any?` and ignores it, building `Arrangement.spacedBy(space.dp)` on its own. So the value never changes layout, but the call should say what it is. A small `ArrangementAlignment(int kind)` type records exactly that. I prefer it over passing `null`, because it keeps the kind visible at the call site and other spaced arrangements can use the same type. The subtitle call to `TextKt.text` references `FontWeight.bold`. `TextKt` just forwards the weight as an `Object` to `Texts.plainText`, and `SpanStyleSpec` goes through `TextBridges.fontWeight`. The constant should probably be `FontWeight.BOLD`, and I still need to confirm that against where `FontWeight` is defined.

Nothing else in this method needs to move. The `VerticalAlignment`, the padding, and the `54` changed mask all stay as they are. `UiUtils.alpha(0.5)` yields 0.5 sp of letter spacing despite its name, and it stays as is. Other callers of `Checks` or `FontWeight.bold` probably need the same rename, so I should search for them. A test should check that the row spaces its children 3dp apart and centres them vertically. It should also check that the subtitle renders in bold with the label style.